Once a player has finished a round, the colour, shape, number and word quizzes should show a sticker book button in the lower-right corner. Today no such button appears. Tapping it should leave the quiz, show the sticker book, and a tap there should close the game. It must not appear before the first round.

Each quiz scene (ColorScene, ShapeScene, NumberScene, WordScene) draws only its back button at (24,14), and its touch handler starts KnowWorldActivity when that corner is hit. Nothing draws the sticker bitmap or reacts to a tap there. GameStage.isDrawpot already says when the button should show, so each scene should check it. When it is set, the scene draws potBitmap at (1143,686). When a tap falls inside opinions(x,y), the scene sets GameStage.istopot and calls its finish callback with true. I route through the callback rather than starting an activity directly, as the back button does, so that GameStage stays the place that decides the next scene and can bring up TagScene. WordScene has a second drawing path in addition to the main draw, so both paths need the button.

The test should pin down several things. First, the button does not appear in the first game. Then, for every quiz in QUIZZES, after a round through TagScene, the frame draws "sticker_button at (1143,686)". A tap at (1200,740) should land in the hit box, which probably matches what opinions tests. That tap should lead to TagScene with istopot set and with gameOver still false. A further tap should finish the activity and clear istopot. PositionData.isQuit needs to be reset on each pass, because the earlier flow sets it.